The playlist manager mishandles three cases. First, when the loader fails without throwing an exception, the "playlist not loaded" broadcast goes out with a STATUS of LOADING, so receivers cannot tell that an error happened. It should report ERROR_LOADING. Second, after expansion is cancelled and the error broadcast is sent, the handler keeps running into the code that follows. Cancellation should end the expand request there. Third, when expansion succeeds, AudioService is told about the source playlist rather than the expanded one. AudioService should receive the expanded playlist.

In loadPlaylist the code calls the loader's load, then checks isCancelled and hasFailed. When either is true, it returns a null playlist without touching the status. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current, which is LOADING. Several comments even describe LOADING as a valid reason, but receivers have no way to tell a failed load from one still in progress. The fix is to set ERROR_LOADING right after load when hasFailed is true, and to reword the comments so the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

Cancellation is different. I leave a cancelled load alone here, so the status stays as it was. That means a cancelled load can probably still reach the not-loaded broadcast with LOADING. I am not going to claim otherwise in the comments. I'll just stop listing LOADING as an expected reason and not paper over the cancelled case.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Later code checks expandedPlaylist and may change the status or broadcast again. Returning right after broadcastError stops that. The other option is to rearrange the later conditions, which is more invasive, and the early return matches how the branch reads.

The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded. The comment there calls this deliberate, but a callback named "expanded" should get the expanded result, so I pass expandedPlaylist and drop that comment. I still need to check AudioService.onPlaylistExpanded to see whether it relied on getting the pre-expansion playlist. The sibling PlaylistManager classes have the same three patterns, so they need the same edits.

Tests should pin down three things:
- A loader whose hasFailed is true without throwing leads to PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING.
- A cancelled expansion sends exactly one error broadcast and ends with status CANCELLED_EXPANDING.
- AudioService receives the expanded playlist instance.